On the regularity rally configuration screen, recreating the screen (for example after a rotation) throws away the rally being configured. A rally the screen created itself is replaced by a fresh empty one. Also, if the screen is paused during a write to the device, taps on the send button are ignored for good afterwards. Both should work.

Right now the fragment takes regRally only from the "EXTRA_RALLY" argument and creates a new RegRally when that is null. On recreation the arguments still hold the launch value, or nothing, so edits are lost, and a rally the screen made itself is lost completely. I want to save regRally in onSaveInstanceState under the same key and, when savedInstanceState is non-null, restore it in place of the argument. That covers a self-created rally without changing the arguments. If a null was saved, the existing null check still creates a new rally.

In onPause the fragment unbinds the service and unregisters bluetoothBroadcastReceiver, so no acknowledgement can reach it after that. isWriting can therefore stay true forever, and the packet counters keep stale values. I reset isWriting, nbPacketSent and nbPacketSuccessfullySent there. The button's timeout should stop its animation. RegRallySettingsFragment and RallySettingsFragment need the same isWriting reset. Tests should check that a rally survives recreation and that a tap after pausing mid-write sends again.